The Koin components, including the base class for fragment ViewModels, fetch their container through an unclear `y.n()` call imported from a serialization package. It should come from the application's global Koin context. Many callers also read the application by calling `getApp()`, and that call must keep working.

Every `getKoin()` override here returns `y.n()` from a `kotlinx.serialization.descriptors` import. The name is unclear, and it is probably not a real way to get Koin's container. So anything these classes inject depends on a lookup I cannot vouch for. I'll have each override return `GlobalContext.get()` directly. I could delete the overrides and rely on the default `KoinComponent` behaviour, but keeping an explicit override matches how every affected class is written. Several files need the same import swap. In the balance-alarm helper, `GlobalContext` is already imported, so I only drop the stray import there. One limit remains: `GlobalContext.get()` throws if Koin has not been started. Tests that build these classes must start Koin first.

In `BaseViewModel`, callers use `getApp()`. From Kotlin, that is not allowed on a plain `val app`, so I'll add an explicit `getApp()` function. That function would clash on the JVM with the property's generated getter, so I'll rename the getter to `app` with `@get:JvmName`. A test should check that `getApp()` and `app` return the same `Application`, and that `getKoin()` returns the started global container.